When the app saves local data with the usage-data choice, the stored record for the current user does not keep that choice. Reading it back by account returns usage data as not enabled. The saved preference should come back exactly as it was given, so the user's opt-in holds.

In DatabaseManager, saveLocalData takes an isSaved flag and builds a new LocalData from MainApplication.getAppSettings().getUserId(). It then writes that record through realm, but it never copies isSaved onto the record. So isEnableUsageData on the stored object is whatever the LocalData constructor defaults to, probably false. Calling saveLocalData(true) therefore has no visible effect on that field when it is read back. The fix is to set setEnableUsageData(isSaved) on the record before the write. I prefer this to changing the constructor because other callers that build LocalData from a user id alone would then change too.

The store test should pin the round trip. It calls db.saveLocalData(true) and then asserts that getLocalDataByAccount with the same current user id returns a record whose isEnableUsageData is true. That needs an import of MainApplication in the test. A save with false is the other case. It is worth checking that it still reads back false and does not just fall back on the default.